Feature flags are read in many inconsistent ways: instance properties, companion calls and names like isCommercialHidden, isResidentialOnly and isCommercialSearchDisabled that all seem to mean the same thing. Callers should use one consistent set of flag accessors, so that hiding commercial search types and showing sold listings separately behave the same on every screen.

In SearchFilterSections, the list of search types adds ToBuyCommercial and the other commercial types unless FeatureFlags.instance.isCommercialHidden is set. The sold-separately section returns null when FeatureFlags.instance.isSeparateSoldEnabled is false, and it also returns null unless the search type is ToBuy. Other screens ask the same questions under different names. Onboarding uses isCommercialHidden(), the watchlist uses isResidentialOnly(), suburb browse uses isCommercialSearchDisabled(), and RefineSearchActivity uses isIncludeSoldSeparatelyOn(). Nothing guarantees that these all read the same underlying flag, so one screen can show commercial types while another hides them.

I am moving this file onto the static accessors isSearchHideCommercialTypesEnabled() and isSearchIncludeSoldSeparately(). I keep the logic exactly as it is: commercial types are added only when hiding is off, and the sold section needs both the flag and a ToBuy search. I could add aliases instead, but they would keep the naming drift alive. I still need to check that the old instance members have no other callers before I delete them. A test should cover each state of each flag: commercial types are present or absent as expected, and the sold section is null when its flag is off or the search is not ToBuy.